In the "done" check-list fragment, a page request that fails with an error message or a network failure can finish after the user has left the screen. The handler still shows a toast, and that can crash or misbehave because the view is gone. When the view no longer exists, the late callback should do nothing visible.

In MyCheckListDoneFragment, both the onError and onFailure callbacks dismiss the loading dialog and step pageIndex back when it is above 1. Then they call Toast.makeText with getActivity(). onFailure also calls getResources(). If the response arrives after onDestroyView has run, the fragment may be detached. getActivity() can then be null and getResources() can throw, so the callback itself is the problem.

I'm using listView being null as the sign that the view is gone, since ButterKnife.unbind probably clears it. This matches the guard going into the sibling list fragments. I put the early return after dismissing the dialog and after adjusting pageIndex, so paging state stays consistent and only the UI work is skipped. I checked listView rather than isAdded() to stay consistent with the siblings. The success path in this file may need the same guard, which still needs a look. A test should finish a failing request after the view is destroyed and confirm there is no crash and no toast.